The ETF and fund profile tabs are built on a separate profile list base that sits outside the instrument detail fragment hierarchy. Both tabs should use the shared adapter fragment, rooted in the detail instrument base and using the profile list types, so they behave like the other detail tabs and share their setup and view model scoping.

Today AbstractAdapterFragment extends RecyclerAdapterFragment, parameterised with FragmentListAdapter and ListViewModel. Its createAdapter builds a FragmentListAdapter from the fragment manager, the view lifecycle and the recycler view, stores it in the lateinit adapter and returns it as an AdapterDelegationInterface. EtfProfileFragment and FundProfileFragment do not use this class at all; they extend InstrumentProfileListFragment. So the profile tabs have their own base, and the generic adapter fragment is wired to types the profile screens do not use. I want to rebase AbstractAdapterFragment onto BaseDetailInstrumentFragment with ProfileListViewModel and ProfileListAdapter. Then I can point both profile fragments at it rather than creating another specialised base.

createAdapter keeps its side effect, but now it builds and returns a ProfileListViewModel, and the lateinit adapter gets that type too. The name is unclear for an adapter, and I still need to check the order of BaseDetailInstrumentFragment's type parameters so the override matches. The method still reads viewLifecycleOwner, so I'll update its doc comment: it may only run after the view exists. The ETF and fund profile subclasses need their imports and supertypes changed. I also need to check whether anything else still extends InstrumentProfileListFragment. A test should create each profile tab, confirm the adapter is set once the view is created, and check that the ETF tab still uses the parent-scoped view model.